When the tips database is missing or unreadable, or no tip matches the requested title, opening a tip's detail screen crashes. The screen should open with empty text instead. The video screen has the same fragility around closing an unopened database.

TipsViewActivity calls fillData with the "title" extra and then reads title.get(0) and description.get(0) without checking anything. fillData swallows every exception, so an empty result looks the same as a failure. In both cases the lists are probably empty and get(0) throws. Worse, if opening the database throws, myDataBase is probably still null, and the finally block's myDataBase.close() throws a NullPointerException before we even get that far. VideoActivity has the identical finally block.

I'll guard the close with a null check in both activities. In onCreate I'll set the two TextViews only when title is non-empty, leaving them blank otherwise. I'll also rewrite the comment so it says the first match is shown and the text stays empty when nothing is found. I'm not reworking the empty catch here, since that is a broader change. A Robolectric test with no database should open VideoActivity with an empty adapter, and open TipsViewActivity with a title extra and assert that textView1 is an empty string.